The registration confirmation screen has some small code-hygiene problems. The phone field is named mPhone, while every other input field on the screen ends in "EditText" (mNameEditText, mLastNameEditText, mBirthDateEditText). The commerce object is serialized and deserialized through throwaway Gson locals. The date-picker handler also makes a getSupportFragmentManager() call whose result is thrown away. The goal is to make the phone field's name match its siblings and remove the dead or redundant statements. Behaviour must not change: the phone text watcher, profile creation and the date picker should all work exactly as they do now.

Right now the activity binds R.id.phone_edit_text to a field called mPhone. It attaches a PhoneTextWatcher to that field in onCreate and reads its text in createProfile when it calls mPresenter.updateCustomer. Both the intent factory and createProfile create a local Gson only to call toJson or fromJson once on the commerce extra. In showDatePickerDialog, a bare getSupportFragmentManager() call sits before the dialog is built. Its return value is ignored, and the manager is fetched again when dialog.show is called, so that first call does nothing.

I'll rename the field to mPhoneEditText to match the naming of the other bound EditTexts, and update its two uses. Because ButterKnife's generated code refers to the field by name, the generated RegistrationConfirmationActivity_ViewBinding also has to change. It must assign and clear target.mPhoneEditText, and its "field 'mPhoneEditText'" error message must use the new name. If that file is not regenerated, the build breaks. For Gson I'll inline new Gson().toJson(commerce) and new Gson().fromJson(...). I could hold a single shared Gson instance instead, but each use happens once per screen, so a field adds nothing here. Inlining is the smallest change that removes the noise. I'll delete the ignored getSupportFragmentManager() line. The call to show still gets its own manager, so the picker works as before.

Nothing here changes behaviour. The risk is the rename: any other code that reads mPhone directly would need updating, so I still need to search the project for other references. There is no new logic to unit-test. A quick check that the screen still works is enough: type a phone number and confirm the watcher formats it, open the birth date picker, and tap create profile. The presenter should receive the phone text and a commerce object that round-trips from the intent extra unchanged.